The video call registry wires its three main-thread events and its init call to `INSTANCE` fields on the callback and dispatcher classes. After the renaming across the event layer, those fields no longer describe what the handlers do. The registry should point at the correctly named trim-slider handlers so that event routing stays readable and compiles against the renamed members.

Right now the static block maps "VideoCompositionSettings.VIDEO_LIST_CHANGED", "VideoCompositionSettings.VIDEO_START_TIME" and "VideoState.PRESENTATION_TIME" to `TitleBarStateCallback.INSTANCE`, `PanelStateCallback.INSTANCE` and `ViewStateCallback.INSTANCE`. The public, non-final `initCall` is set to `UiEventDispatcher.INSTANCE`. The other registries are moving from opaque or generic member names to descriptive ones, such as `AUDIO_SLIDER_INVALIDATE` and `layerListImageRectEvents`. This registry has to follow them onto `trimSliderHandler` and `trimSliderCall`, or it will fail to compile once the old fields go away.

The keys stay exactly as they are. The comment warns that they must match the event strings and that a repeated key replaces the earlier callback, so I only touch the values. `initCall` stays public, static and mutable, and its declared type does not change. The referenced classes still need a check that they really expose these renamed members with types compatible with `Action` and `UiEventDispatcher`. A test should confirm that each of the three keys resolves to the expected handler and that `getInitCall` returns the new dispatcher.